Showing a promo entry looks up its stored promo row twice: once to decide whether to show the promo block and again to fill it. The detail screen and the feed list should each read that row only once per entry, with the same visible result.

Today the promo branch in NewsfeedActivity checks that newsfeed.type is "promo" and that getNewsfeedPromo(newsfeed.id) is not null. Then, inside the branch, it calls getNewsfeedPromo again to get the same row. NewsFeedFragment's bind does the same with n.id. The double lookup is wasted work. In the fragment it matters more, because the nearby comment says bind reads these rows synchronously on the main thread. The two calls could also, in principle, return different answers.

I'll fetch the promo once, before the type chain, and only when the type is "promo". Otherwise it stays null, so no other type pays for the lookup. The branch then tests only that the result is non-null. Its position at the end of the chain is unchanged, so earlier types still win. I'm not caching on the entry itself, because that would touch the model. A test should check that a promo entry with a stored row shows the block, one without a row shows none, and the lookup runs once per bind.